The adapter that serializes the variables for the refresh-access-token mutation is called `RefreshTokenInputAdapter2`. The name is unclear: the "2" suffix says nothing, and "Input" suggests a schema input type rather than the operation's variables. It should be named after the mutation it serves, so readers and tools can find it.

Today `RefreshAccessTokenMutation` sends its `$refreshToken` variable, declared as `String!` in the document, by calling `RefreshTokenInputAdapter2.writeRefreshTokenInput` with the writer, itself and the custom scalar adapters. The object's name doesn't match the naming of its neighbours, like `TokenResponseAdapter` and `RefreshAccessTokenMutationSelections`. Why it ends in "2" is unclear. Since the object only writes this mutation's variables, I'll rename it `RefreshAccessTokenVariablesAdapter` and move its file to match. I'll keep the method name `writeRefreshTokenInput` and its parameters as they are, so call sites only change the receiver. Serialization behaviour doesn't change.

In this file, the import and the one call site change. Any other code that names `RefreshTokenInputAdapter2` probably needs the same update, and I should search the project for it. A test should check that the variables JSON is unchanged: the `refreshToken` field is written as a string, and it is present on every call.